On the authentication place-search screen, a search that fails, for example while offline, should not crash the screen. The screen should stay open with its result list unchanged. A failed location fix should also stop overwriting the city label with error text that later searches use as their region.

In `onPoiSearched`, `items = result.getPois()` runs before the `rCode` check. When a search fails, the result probably arrives null, so the callback throws before it reaches the success branch and the screen goes down. I am moving that assignment inside the `CODE_AMAP_SUCCESS` branch rather than null-guarding it up front. On failure, `items` and the adapter then stay as they were, and the click handler keeps indexing the list that is actually shown.

The location listener has a related problem. When `loc` is null it writes "定位失败，loc is null" into `tv_seek_one`, and with `setCityLimit(true)` that text becomes the search region and empties results. I am changing it so that a null fix, or a fix with an empty province, leaves the label alone and shows a toast instead. I am also adding an `onDestroy` that tears down `locationClient`, and updating the comments to match.

The test should cut connectivity, type "站", send the search and settle. It should then assert that the activity is not finishing and that the list count is still 0.